The quick search on the equipment "by hours" home page treats what the user types as a number of hours. The rest of the page works in days, and its header shows the days converted to hours. Typing anything that is not a number makes the search fail with an exception instead of just finding nothing. The quick search should read its input as days and convert it the same way. The result list and the count should stay consistent, and non-numeric input should give an empty result.

Right now `getDataOnQuickSearch` and `getCountOnQuickSearch` each call `Integer.valueOf(searchText)` and pass the number straight to `findEquipmentsByHours` or `getEquipmentByHours`. There is no day conversion, so quick search disagrees with the header, which shows converted hours. Text that is not a number, including an empty string, throws `NumberFormatException` out of both methods. I want one small private static helper that both methods share. It parses the text, multiplies by 24, and clamps a negative product to `Integer.MAX_VALUE`. That way the list and the count can't drift apart, which could happen if I wrote the conversion inline twice. A negative product comes from a negative entry, or from a large entry whose product wraps. Some wrapped products still come out positive, so the clamp does not cover every overflow. I'll keep that in mind rather than claim it does.

Each caller catches `NumberFormatException` on its own terms. The data method returns `Collections.EMPTY_LIST` and the count method returns 0, so the paging UI sees an empty, consistent result rather than an error. That needs the `java.util.Collections` import. I'll also update the comment that says the text is used as hours. A test should check that "2" reaches the server as 48 in both methods. It should also check that "abc" and "" give an empty list and a count of 0, and that "-1" becomes `Integer.MAX_VALUE`.